The adapter package has numbered classes such as ProductAdapter2, CustomerAdapter2 and ProductAdapter3. The names do not say what each one is for or how it differs from the others. Anyone working on the B-side screens has to open each class to find out which adapter renders sales rows and which renders the product list. The wanted outcome is adapter names that describe their purpose, with every screen that uses them still building and behaving the same.

BProductCountActivity holds a ProductAdapter2 and a CustomerAdapter2. In its product and customer branches it builds them with the four-argument constructor, passing the list, allfund and colors. The javadoc says a total selects the summary block with a dot and proportion. BMainFragment uses the same two classes through the two-argument constructor, which leaves total and colors null and so gets the plain block. Both adapters show sales breakdowns for B enterprise data, so names like ProductSalesAdapter and CustomerSalesAdapter fit. ProductAdapter3 in BProductFragment backs the paginated product list and reads better as BProductAdapter.

The problem is naming only, so I'll rename each class and its constructors and leave the bodies alone. Keeping the classes and adding descriptive subclasses or aliases would leave the old numbered names around and double the number of types. Merging the adapters, for example product and customer, is a separate refactor with more risk, because the row binding differs: the product rows use the shop name and "份". In this activity the change is limited to the two imports, the two field types and the two constructor calls. The try/catch with its Toast stays as it is.

Every reference has to move together: the imports and fields in BProductCountActivity and BMainFragment, the adapter source files themselves, and BProductFragment's ProductAdapter3 usage. Other references, such as layouts, tests or ProGuard rules, probably exist and still need a project-wide search. There is no behaviour to pin down beyond compilation. A useful check is that both constructor overloads still resolve, and that the activity and the fragment still set their adapters and pick the same summary or plain block as before.